In the circle screen's "My Circles" tab, a user who leaves every circle gets an empty list when they pull to refresh. The list must stay empty the next time they open the circle screen: circles they no longer belong to should not come back from a cached copy. Nothing in the circle list tests covers this today, so a change that shows stale cached circles after an empty refresh would go unnoticed. We need a regression test that covers the whole sequence: the tab starts with circles, the user refreshes and gets none, then reopens the screen.

The existing circle list tests sign in, launch `CircleActivity`, switch the `ViewPager` to the second page and check the rows in `MyCircleFragment`'s list against the fake server's `/front/community/myAllGroups` data. The My Circles list probably keeps a cached copy and shows it before the network reply arrives. The risky case is a first page that comes back empty. If that empty result never replaces the cache, the next launch briefly shows the old circles, or keeps showing them. None of the current tests clears the groups and reopens the screen, so that path is untested. This change touches only the test file.

The test starts from the one-circle state and waits until the fragment's list exists and has one row. Then it replaces the server's `myAllGroups` data with an empty `JsonArray`. Robolectric has no simple way to do a real pull-to-refresh gesture on `XListView`, so I read its private `mListener` field through reflection and call `onRefresh()` on it directly. That runs the same code a real refresh runs, and the test does not depend on touch handling. After that I wait for zero rows.

Next I launch a second `CircleActivity` and switch to the same tab. I wait until `sent("/community/myAllGroups")` reaches three requests: the first load, the refresh, and the new launch. Then I assert that the new fragment shows zero rows. Waiting on the request count means the new fragment has started loading, so whatever it shows from cache by then is being checked. The point to pin down is that an empty refresh leaves nothing stale behind for the next launch. I should also check that `rows` handles a list that is present but has no entries.